The Server model still has setters for its name, host, MAC, username, password and credential flag, and nothing appears to use them. This dead surface makes the class look mutable when it isn't meant to be. Drop the unused mutators so the class only exposes what callers actually need.

Server holds servername, host, mac, username, password and credentialUsed. Each has a getter and a matching setter, and the credential pair is spelled setCredetialUsed and isCredetialUsed. As far as I can find, the values are set once when a Server is created, probably in its constructor, and are only read after that. So the setters are dead code, much like the unused TAG constants in SettingActivity and AppInstallListNewActivity that I am clearing out in the same pass. I am removing only the six setters. Every getter stays as it is, including the misspelled isCredetialUsed, because callers use that name and renaming it would widen the change. isActive and whatever follows it stay untouched.

Before deleting anything, I need to check for code that could use the setters without an obvious call site. Server-editing screens are one place, and so is any serializer or JSON or preference mapping that fills objects through setters by reflection. If such a reflective mapper exists, removing the setters fails quietly at runtime rather than at compile time. A test should confirm that the project builds and that saved servers still load with the same host, MAC, username, password and credential flag.